The step comments in the Bluetooth pairing test carry numbers that do not follow the code. The client "Join a game" step is labelled (3) but runs before the server "Host a game" step labelled (2). Anyone reading the test, or trying to match a failure to a step, is pointed to the wrong order. The comments should describe each stage of the scenario without implying a sequence that differs from how the test actually runs. The test's behaviour must not change.

The test is one long scenario. Bea's player starts with Bluetooth off and first refuses, then grants, the enable request. She then picks the client type in the bluetooth dialog and scans, and the dealer appears among the found devices. Only after that does Anna's player host the game with two players and AI, and the test checks the player types. Finally a deal is played across the pair and the scores are compared. The comments heading these stages are numbered (1), (3), (2), (4). The numbers probably follow a logical order, with the server coming before the client, rather than the order in which the code runs. That is the mismatch.

I could renumber the comments to (1), (2), (3), (4) in code order. But the code order already is the sequence, and numbers only add something that can drift again when a stage is moved or added. Each comment already names its stage in words ("client: …", "server: …", "a deal played across the pair…"), so I will drop the numbers and keep the descriptions as they are. I will not reorder the stages. The client has to be waiting in the scan dialog before the server is started, so the current order is deliberate.

This is part of a tidy-up of the test sources. Elsewhere in the same pass, the casts on ShadowAlertDialog.getLatestAlertDialog() go away, probably because it already returns an AlertDialog. Here only comments change, so there is nothing new to test. The existing assertions, such as the bt_err_turn_on message, the scanned device list, the player types and the names exchanged after playAndCompare, should pass exactly as before.